The room model class carries a stray "2" suffix, and every place that handles rooms has to use that name: the booking config and its factory, notifications and connections, the room-mode mapper, the send-enquiry presenter and the my-rooms list item. The suffix suggests a second or newer variant that does not exist, which makes the code harder to read and search. The room type should have its plain, unsuffixed name everywhere, with no change in behaviour.

Today `BookingConfigFactory` builds every `BookingConfig` around a `Room2`. `newConfigBuilder` takes a `Room2` and a `UserRole`. `fromConnection` and `fromRequest` both pass lister mode. `fromSummary` gets its role from `stringProvider.getModeForRoom(room)`. The same type runs through `BookingConfig` and its AutoValue builder, which defaults to `Room2.createDefault()`. It also appears in the `getSort`/`setSort` pair on `Notification2` and `Connection`, in `RoomModeMapper`, in `SendEnquiryPresenter.loadRoomAndUser`, and in `MyRoomListItem`. Nothing about these methods is wrong. Only the name is the problem.

I'll rename the class itself and update every reference. A thin subclass or wrapper under the new name would leave two types for one concept and force conversions at every boundary. Java callers also can't use a type alias. So this is a mechanical rename of imports, fields, parameters, return types and the `createDefault()` call sites. The generated `AutoValue_BookingConfig` and `Connection` have to match the abstract classes, or the build breaks. Before renaming, I need to check that nothing else in the model package or on the classpath already uses the plain name.

One edge case matters. `BookingConfig`, `Notification2` and `MyRoomListItem` are `Serializable`, and the room class probably is too. Renaming changes the serialized class name, so any room serialized under the old name would no longer deserialize. I still need to check whether such data is only passed in memory or is persisted anywhere. A test should confirm that behaviour is unchanged. `fromSummary` should still take lister mode for an owned room and seeker mode otherwise, and `MyRoomListItem.getItem` should still return the default room for out-of-range positions.